The collar state classes, starting with ConnectCollarAction, do their constructor null checks and equals comparisons through the opaque helper N3.q_2 and its single-letter methods l and c. That hides what each call does. These checks should use the standard, readable Kotlin runtime helpers, with the same behaviour.

Right now ConnectCollarAction's constructor calls q_2.l(collarName2, "collarName") to reject a null collar name. Its equals calls q_2.c on collarName and on message. From how they are used, l is probably a non-null parameter check and c a null-tolerant equality test. I would still confirm that in q_2 before swapping anything, because the swap only holds if the semantics match exactly. The matching helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They give the same null handling and name the parameter in the exception, so behaviour stays the same and the code becomes clear. I prefer these over Objects.equals or a hand-written check because the sibling classes in this package are getting the same helpers, and that keeps them uniform.

Other files change along with this one, including VelnoNixPressed, CollarDetailsLoaded, CollarNameError, ErrorSavingStimLevel, ChangeCorrectionRunnable and FenceSaveError. I still need to search for any leftover N3.q_2 imports. A test should check three things: constructing with a null collarName still throws; a null message is still accepted; and equals treats two null messages as equal but null and non-null as different.